Several monitoring classes, this log attribute among them, carry code that does nothing useful. There are redundant casts, locals that exist only to be returned on the next line, and `Constants.use(...)` calls whose only job is to mark a value as used. This noise hides the real logic and clutters compiler and IDE warnings. I want it cleaned up with behaviour left exactly as it is.

In `LogAttribute`, `getKeepLinesType` casts `keepLinesType` to `short` before returning it. The method already returns `short`, and going by the comment the field is a byte, so the widening happens implicitly. Dropping the cast keeps the sign-preserving behaviour the comment describes: 0 to 2 stay as they are and -1 stays -1. The properties getter builds a `MethodSet`, stores a new `LogProperties` in `lp` and returns it. I can return the constructor call directly, as long as the positional argument order stays exactly as it is. The method that ends with `Constants.use(messageID)` only uses that call to silence an unused-value warning. Removing it is fine provided `Constants.use` is a pure no-op, which I still need to check.

The same pattern appears in `StatusAttribute`, `PerformanceAttribute`, `MonitoringNode`, `Alert` and `MonitoringMethod`, so I'm doing them together for consistency. The `(Date)null` cast in the ternary goes too. Removing the `use` calls may leave `messageID` and the others flagged as unused, and `Constants.use` may end up with no callers; both need a look. No behaviour should change. A test should pin that `getKeepLinesType` still returns -1 for a stored -1, and that the built properties objects carry the same field values as before.